The coupon scan tests currently skip how a shopkeeper actually reaches the scanner: the write-off test opens the scan page directly by its route, so the scan entry on the mine tab is never exercised and could break unnoticed. The manual-input flow is also missing coverage of the explanation of how coupons are used, which the coupon input title is meant to open. I want the write-off test to start from the mine tab's scan entry, and the manual-input test to check that tapping the input title shows the coupon usage rules.

Right now scannedCouponIsWrittenOff calls SignedInStart.open("/scan/scanCodePage", ScanQrCodeActivity.class) and goes straight into the camera. That proves the interceptor chain and the result page, but not the real entry point. The mine tab exposes a scan container, rl_scan_container, and nothing stops that click handler from drifting away from the scan route. I want the test to begin where the user begins.

To get the mine fragment I plan to build it through Instantiator.create(MineProvider.class).createFragment(null). That keeps the test going through the same provider the app uses, not a hand-constructed fragment class. I host it in a plain FragmentActivity built with Robolectric.buildActivity(...).setup(), add it to android.R.id.content, and call commitNow so the view exists at once. The mine page probably guards its click handling with a short debounce or delayed setup, so I sleep a bit over a second before clicking. That is crude. Polling with SignedInStart.until would be nicer, but there is no visible condition to wait on. After the click, next(ScanQrCodeActivity.class) picks up the started activity, and the rest of the test stays as it was.

For the manual-input test, after reaching ResultQrCodeActivity I click tv_coupon_input_title. Then I wait until a fragment tagged "coupon_usage" appears in the result activity's support fragment manager. It is a DialogFragment, so I read its view and check that the common content TextView starts with "1. 每张券限核销一次". Checking only the prefix keeps the test from depending on the full wording while still proving the right text is shown. The dialog is shown asynchronously, so I wait with until rather than looking the fragment up right after the click.

I need imports for DialogFragment, Fragment, FragmentActivity, Instantiator and MineProvider. The mine R class lives in a different package, so I use its fully qualified name. The coupon-number entry and the SimpleTipDialog assertions come after the usage check and stay unchanged.